Several activities carry explicit casts that the compiler already covers. They appear where a city is read from the city spinner adapters, where an uploaded image is taken from a single-record result, and where list items are put into intents. These casts add noise and lint warnings. Remove them everywhere without changing behaviour, so the code reads cleanly.

In the car verification detail screen, both city spinner listeners cast `fromCityAdapter.getItem(position)` and `toCityAdapter.getItem(position)` to `SCity`. The upload callback also casts `jsonResult.getRow()` to `ImageInfo`. If those adapters are typed on `SCity` and the result type is generic with `ImageInfo` as its row type, the casts are redundant. Dropping them is a pure cleanup, because the static types already line up. I should confirm that the adapter declarations and the `JsonResult2` usage really are parameterised that way. If any is raw, removing the cast will fail to compile rather than misbehave. I'll keep the null checks on `c` and `c.areaList` as they are.

The same redundant `SCity` cast shows up in the publish car and publish car source screens, in both the selection listeners and the clamped `getSelectedItemPosition()` lookups. The two verification list screens cast list items to `Serializable` for `putExtra`. The model types there probably implement `Serializable` already, so those casts go too, along with the then-unused `java.io.Serializable` imports. No new tests are needed beyond a clean build. Runtime behaviour is identical, since the removed casts were never doing narrowing work.